When the landing page's request fails early, the progress dialog is dismissed and an error appears, but the flow keeps going and shows a "fetching question" message anyway. Separately, when a response comes back without the expected success result, the dialog never closes and no error is shown. Both cases should stop and show the "something went wrong" error.

In the first failure branch of `LandingPageActivity`, the code dismisses `progressDialog` and calls `setErrorMessage` with `something_went_wrong`. It then falls out of the block and runs the rest of the method, which calls `progressDialog.setMessage` with `fetching_question_ddd` and probably goes on to make the request. Returning right after the error is the smallest fix, and it matches what the same guard in `LearnerCodeActivity` needs. The other approach would be to wrap everything after it in an else, which nests the code deeper for no gain.

In the callback, the success branch dismisses the dialog and calls `onCompleteListener.onComplete(response.body())`. The inner condition has no else, so when it fails the dialog stays up with no message. I'll add an else that dismisses the dialog and shows the same error, so both failure paths behave the same. Tests should check that the early-failure path never sets the fetching message, and that the non-success response path closes the dialog and shows the error.